The home hymn-list fragment (FragmentBrinetix) is written against short, unclear member names: methods like C0, i0, e0 and k0, helpers like j.e and b0.i.b.e.x, and fields like B().h. None of these match the AndroidX Fragment, Navigation, Lifecycle, Material transition or Kotlin runtime APIs the project builds against. The fragment's lifecycle callbacks are not real overrides, and the code does not line up with its sibling classes. It should use the real framework APIs and the project's current view model, back-press and collector classes. Behaviour must stay the same: navigation, transitions, collectors and back handling.

Today the fragment reads as if it targets some other API surface. Its overrides are named C0, i0, e0 and k0, where the framework expects onViewCreated, onCreateView, onCreate and onDestroy. Argument checks go through j.e, j.b and j.j. View models are created with b0.i.b.e.x and t.a. Navigation uses NavHostFragment.Y0, controller.c() and controller.d(...). Transitions are assigned through B().f, g, h and i. Nothing here resolves against AndroidX or the Kotlin stdlib, so the class cannot take part in the real fragment lifecycle. The comments already say what each piece means: "NavHostFragment.findNavController(this)", "OneShotPreDrawListener.add", "binding.root". That makes the mapping mostly mechanical. I will take the comments and the message strings as the spec.

I am keeping the structure and changing only what each call names. The four view model delegates become Kotlin Lazy values from FragmentViewModelLazyKt.createViewModelLazy. The class keys come from Reflection.getOrCreateKotlinClass, with the same ViewModelStoreProvider and ViewModelFactoryProvider indices. ViewModelStoreProvider is also becoming a real Function0 returning the activity's ViewModelStore, so the provider arguments fit. The click path keeps its two branches. With no second host, it navigates with the shared-element extras only while the current destination id is fragmentBrinetix. With a second host, it navigates to fragment_item_detail unless the current label is already "display". onViewCreated keeps its order: click listeners, the collectors, the scroll listener, the navHostView lookup, postponeEnterTransition with the one-shot pre-draw hook, then the 400 ms MaterialElevationScale exit and reenter transitions. onCreate keeps the 900 ms MaterialSharedAxis enter and return transitions on axis 2.

I could keep a thin adapter layer so the old short names still resolve, but that keeps the confusion. The sibling classes are already moving to real names. SortDialogClickListener now launches with BuildersKt.launch and FlowLiveDataConversions.asLiveData. BrinetixRecyclerSetup is becoming a public class with a suspend invokeSuspend. So I launch collectors with BuildersKt.launch on the lifecycle scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Verse-of-day and loading visibility go through their top-level collector functions. The recycler setup and image loader are constructed with the fragment and invoked. The recycler setup stays on getViewLifecycleOwner's scope, as the comment requires.

Some collaborators change identity. HymnViewModel now comes from app.hymn.viewmodel. The activity-level model is app.brinetix.HymnViewModel, and it is marked FRAGMENT_ALLHYMNS through getCurrentFragment().setValue. The back callback calls ConnectionUtils.closeApp on the host activity instead of BackPressHandler. I should check that closeApp has the same effect on back press, since that is user-visible. onDestroy now calls super.onDestroy() instead of setting the L flag directly. That still satisfies the doc comment about the super-call check, and it also runs the base class teardown.

Edge cases stay as they are. getBinding and onCreateView still throw through throwUninitializedPropertyAccessException when the binding is missing. The back callback does nothing when there is no activity. The item click does not navigate when the destination is already the display screen or is not the home fragment. The Java lambdas I pass to launch have to match Kotlin's Function2 shape, and the static view model accessors must keep working, because SortDialogClickListener calls getBrinetixModel.

A test should check these behaviours. Tapping an item stores the hymn as current and navigates only from the home destination. A second host skips navigation when its label is "display". Creating the view clears the hymn type filter and sets FRAGMENT_ALLHYMNS. Enter and return transitions last 900 ms, and exit and reenter last 400 ms. Back press reaches the close-app path. The recycler collector stops when the view is destroyed.